In the payment sheet, SBP tokens in the carousel and in the vertical payment-methods list are only selected on a long press, so an ordinary tap does nothing. Users expect one tap to pick an SBP token, the same as with cards. Selecting a token by tapping it should work in both places and report the same token to the screen's action handler. The payment adapter should also stop being visible outside the module, because it is an internal detail of the payment screen. Every other list item must behave as it does now.

Today `PaymentAdapter` is a public class that passes its delegates to `DiffUtilDelegationAdapter` as separate arguments before the `callback`. SBP selection goes through the long-click parameters `onSbpTokenLongClick` in `carouselPaymentsItemsDelegate` and `sbpTokenLongClick` in `paymentMethodsDelegate`. Both point at `contentActionsHandler::onSbpTokenSelected`. The delegate factories only report a long press on an SBP item, which is why a plain tap selects nothing.

The fix belongs mostly in the delegate factories, which are changed alongside this file. They should fire the SBP callback on a normal click. Their parameter names also change: `onCardClickAction`, `onNewCardClickAction`, `onSbpTokenSelected`, `onNewSbpTokenSelected`, `onSbpTokenClickAction`, `splitPlanChangingHandler`, `enablingHandler`, and so on. The new SBP click callbacks probably hand over a wrapper object, not the raw value the handler takes. So I pass a lambda that calls `onSbpTokenSelected(it.value)` and no longer use a method reference. What that wrapper is exactly still needs a look in the delegate code. The base adapter now seems to take the delegates as one array, so I wrap all seven in `arrayOf(...)` and keep `callback = PaymentAdapterCallback()` as the named argument. The order stays the same: split, carousel, payment methods, add method, unavailable split, phone not verified, shimmer. I could have simply rewired the long-click parameter, but that would leave the tap problem in place. Changing the delegates fixes it at the source for both lists.

Making the class `internal` narrows who can see it. Any use outside the module would break, so I still need to search the project for other references. The handler interface may also need matching visibility. The existing KDoc still applies: card taps from the carousel and from the vertical list both reach `onCardClick`, and the add-card stub and the add-method list both reach `onAddCardClick`. This work does not change that, and I should not suggest that it does.

Tests should check several things. A single tap on an SBP token in the carousel and in the vertical list calls `onSbpTokenSelected` once with the unwrapped value. A long press no longer needs to be the way to select. New-SBP-token and add-card clicks still reach their handlers. The split toggle, the split info link, and the payment-increased hint are still wired to the right handler methods under their new parameter names.